The "press back again to exit" prompt in the confinement dialog works only once. After the first two-second window runs out, pressing back shows the toast but the flag never resets, so the next press sends the app to the background right away. The double-press behaviour should work every time. The fragment also leaves its timer and pending handler messages running after it is torn down, and that cleanup is missing.

Right now the key listener sets isExit, shows the toast, and schedules the field `task` on tExit only while hasTask is false. According to the comment, hasTask gets set once the task has run. That guard exists because Timer.schedule throws if the same TimerTask is scheduled twice. Its side effect is that after the first reset, nothing ever puts isExit back to false. So every later single press goes straight to moveTaskToBack. The cure is to build a new TimerTask on each first press and schedule that one. A Timer accepts any number of separate tasks, and each new task clears isExit after 2000 ms. The hasTask check is then pointless in the listener, and I'll update the comment to say so.

For lifecycle cleanup, I'll call handler.removeMessages(1) in onDestroyView so no pending message reaches a view that is gone. In onDestroy I'll cancel tExit and reset isExit. isExit is static, so without that reset it would carry over into the next instance. A test should check that the first press only toasts, that a second press within the window sends the task to the back, and that after the window runs out a single press toasts again, over several rounds.